On the developer login screen, the server tabs (Development, Integration, UAT, Production) can wrap or get cut off, so a tester may not be able to read which environment they are picking. Each tab's name should show whole, on one line.

The login flow test currently checks the error bar's text colour and that the user stays on the login screen. Nothing checks how the four server tabs, tvDevelopment, tvIntegration, tvUAT and tvProduction, lay out their text. A longer label such as "Development" or "Integration" can probably wrap to a second line when the tabs share the row's width. The layout most likely needs adjusting so each label fits, but first I want a test that fails when it doesn't.

A line count only means something if text is measured the way the device draws it. Under the default legacy graphics the measurements are not real. So I mark just this test with GraphicsMode NATIVE and import the annotation, rather than switching the whole class. The test loops over the four IDs and asserts getLineCount is 1 for each. That pins down "whole, on one line" without tying the test to pixel widths.